The gateway IoT message list adapter no longer compiles against the message model. The model now exposes its month title and message time as msgMonth and messageTime, but the adapter still reads the old disMsgMonth and disMessageTime. The adapter should read the current properties so month titles and message dates show exactly as they did before.

The adapter's onBindViewHolder formats two strings from the row model. For a month title row it cuts the text after the last "-". For a message row it drops everything up to and including the first "-" and turns each space into two tabs. Both read disMsgMonth and disMessageTime. The model class GatewayIotMessageModel defines msgMonth and messageTime but no disMsgMonth or disMessageTime, so those references no longer resolve. I only swap the property names and leave the formatting logic and its -1 guards alone. That way a title without "-" keeps its old text, and a time without "-" leaves the date view untouched.

The activity that uses the adapter now imports it from app.gateway.iot. The adapter's own package declaration and imports probably need a look so they match that import and still reach the model's package. The remaining fields the adapter reads, such as isNewMessage and eventId, already match the model.

A test should bind an "x-y-z" title and expect "x-y". It should also bind an "A-B C" time and expect "B\t\tC".